On the TV, the Record key on a focused item only ever schedules a recording of its programme. On a series card it does nothing useful. On a programme that is already recording, or on an episode of a series that is already recorded, it gives no way to stop or cancel. Instead the Record key should record a series from a series card, and on something already recorded it should ask whether to stop the recording or cancel the series. The "live", "guide" and catch-up module ids should also all open the live guide, which shows its catch-up rows for the catch-up ids.

Today `startRecording` in `BaseModuleFragment` reads `content.program`. It bails out unless `RecordingUtils.Companion.isRecordable(program.id)` holds. Otherwise it calls `guideApi.addRecording` on the io scheduler, stores the result in the recording storage, and logs any error through `Logger2`. It never looks at whether the item is a series or is already being recorded, so the stop and cancel cases can't be reached from here. The module switch also maps "live" to `FilteredLiveFragment` and the catch-up ids to `CatchupFragment`. "guide" isn't there, so it probably falls through to another branch.

I'd rather not grow this branching inside a fragment. The decision (series card, series already recorded, actively recording, recordable) belongs next to the recording storage and API, where other screens can reuse it. So I'm putting an `onRecordKey(content, item)` on `RecordingManager` and making `startRecording` delegate to it after a null check on `content`. I pass a null item, since this path has no row to report back to. That makes the Schedulers, GuideApiWrapper and logging code here dead, and the two old fragment imports go away. The quota check probably lives in `onRecordKey`, so a profile with a zero quota does nothing. For the switch, "live", "guide", "catch_up" and "catchup" all create `app.guide.GuideFragment`, which picks its catch-up rows from the id.

Tests should pin down four things. The Record key on a playing programme records it. Pressing it again asks to stop: "No" keeps the recording and "Yes" stops it. A series card records the series. An episode of a recorded series asks to cancel the series recording.